In the pathogenesis activity, the error path shows its toast through a helper class whose name is opaque and says nothing about what it does. Readers can't tell what happens on failure. The toast should come from a clearly named utility while the behaviour stays the same.

Right now, when doGetErrorData gets a failure string, it calls v0.g(resultException). It then greys out goPrescriptionButton with shape_bg_gray_status and makes it unclickable. The call probably shows the message as a toast, but neither "v0" nor "g" says so, and anyone following the error path has to open the helper to find out. I want the same user-facing result under a name that describes itself: ToastUtils2.showToast(resultException).

The class needs to exist as ToastUtils2 in com.misarel.android.utils with a static showToast(String). The import then switches over, and I leave the button-disabling code alone. Other callers of v0.g across the project probably need the same update, or the old class can't go away. That needs a check before anything is deleted. I should also confirm that showToast keeps whatever v0.g did with a null or empty message and with the thread it posts on. A test should check that an error still produces a toast with the exception text, and that the prescription button ends up grey and unclickable.